The rate dialog in MainActivity has redundant click-handling code. One listener class described as attached to the cancel button does nothing, and the two close controls each carry their own identical dismiss handler. Tidy this up so both controls still just close the dialog.

MainActivity has an inner class, EmptyClickListener, whose comment says it is attached to the dialog's cancel button. In the dialog setup, though, cancel and cancel_dialog each get their own anonymous listener, and both simply call dialog.dismiss(). So the comment is misleading, and the two handlers duplicate each other. Before I delete EmptyClickListener I still need to check that nothing else in the project refers to it. It is public, so another class could be using it.

I'll build one dismiss listener, give it to both controls, and note that both only close the dialog. That keeps the behaviour the same and removes the copy. The listener captures dialog, so dialog has to be effectively final where the listener is built, just as it already must be for the existing anonymous classes. The visibility toggling on cancel and the imgrate/textrateus wiring stay as they are. A test should confirm that tapping either cancel or cancel_dialog dismisses the dialog and does nothing more.